TryableNullable.FlatMap is too lenient about its function argument. Today any result type is accepted, and the missing tryable or nullable properties are widened onto the result. The wanted behavior is that the function must return exactly the same tryable/nullable properties as the input value. Otherwise it is a type error, reported at the function argument. This keeps FlatMap a true flat map with predictable types.

Right now the FlatMap case types the function against the input's type without properties. It then takes the function's result type and ORs in the input's nullable and tryable flags. So a function returning a plain int on a tryable input quietly becomes tryable. That makes FlatMap behave like Map, and it hides mistakes in the lambda. A failure or null passes through untouched, so the natural contract is that the function already returns a value carrying those same properties. Instead of widening, I compare the result's isNullable and isTryable against the input's. On any mismatch I throw an Rql2Exception at the second argument's position. The message says "expected a function that returns a tryable nullable value but got" followed by the function type, and it names only the properties the input has. Otherwise I return the function's result type directly.

The check runs both ways, so a function with extra properties is also rejected. Existing tests that relied on widening need their lambdas adjusted, either wrapping results in Tryable.Success or producing a nullable. A test should pin the 1:40 error message for a plain-int lambda over a tryable input. It should also keep checking that the lambda isn't called on failure or null.